Screens that receive an animal chosen from the animal search read the result with a hand-typed "ARGS_SELECTED_ANIMAL" key. If the key ever drifts from what the search screen writes, the selection is silently lost. Callers should share one authoritative key definition.

In AddMilkProductionActivity's onActivityResult, when SEARCH_ANIMAL_REQUEST_CODE comes back with RESULT_OK, I call data.getLongExtra("ARGS_SELECTED_ANIMAL", Long.MIN_VALUE). Only when the id differs from Long.MIN_VALUE do I look up the Animal and call initAnimal(). The comment already says the key has to match what SearchAnimalActivity puts in its result. Nothing in the compiler enforces that. A typo or a rename on either side would just make every selection read as Long.MIN_VALUE and drop into the missing-id branch.

I'll reference SearchAnimalActivity.ARGS_SELECTED_ANIMAL instead, so producer and consumer share one constant. That constant probably needs to exist publicly on SearchAnimalActivity, and I should check that its value is exactly "ARGS_SELECTED_ANIMAL" so nothing changes at runtime. The same literal is repeated in the meat, mastitis, massive-milk, create-animal and weight screens, and they get the same treatment. AnimalGeneralDataActivity's "ARGS_ANIMAL" read moves to CreateAnimalActivity.ARGS_ANIMAL. The Long.MIN_VALUE sentinel and the branch logic stay as they are. A test should pin down that an Intent built with the constant round-trips the id, and that a missing extra still leaves the animal unchanged.